In the truck list, if I pick a filter (truck position, often-run city, length, carriage type, online status or creation type) and then clear it again, the list still acts as if that filter were set once the app is offline and shows cached trucks. Clearing a filter should fully undo it, so the offline view shows the same trucks it would with no filter.

In TruckFragment, when a selection comes back empty for one of the six filters, the handler resets the label colour and removes the matching key from params, such as "fromcity", "length", "carriagetype", "oftencity", "status" or "fromtype". The online request is then right. But the fragment also keeps string fields for each filter: strFromCity, strlengthCode, strType, strOftencityName, strOnLineStatus and strFromTypeCode. These are set in the non-empty branch and never reset when the selection is cleared. They probably drive the local filter over the cached trucks, which would explain why a cleared filter still narrows the offline list. The fix is to blank each of these fields in its empty branch, next to params.remove, so the fields stay in step with params. I prefer that to rebuilding the offline filter from params, which would touch more code.

The test should pick and then clear each of the six filters in turn. For the two city pickers I tap Guangdong (tag "440000") and 广州市. For the grid pickers I tap a cell, waiting for refreshing to end after each pass. Then I go offline, open the collected-trucks tab and check that the cached list again shows exactly 沪A12345.